The dependency-injection factory classes in the update and user domain modules import Dagger's `Factory` and `javax.inject.Provider` under the unclear aliases `b` and `a_2`. Anyone reading or maintaining them has to decode those names, so they should use the real type names instead.

Right now `GetUpdateStateSnoozeTimeModule_ProvideGetUpdateStateSnoozeTimeFactory` implements `b<Any>` and keeps a `lateinit var repositoryProvider` of type `a_2<Any>`. These are only import aliases for `dagger.internal.Factory` and `javax.inject.Provider`. The code behaves correctly, but nothing in it tells the reader what `b` or `a_2` stand for. I plan to drop the aliases and import the types under their own names. That touches only names: the supertype, the field type and the `get()` behaviour described in the KDoc, one new `DefaultGetUpdateStateSnoozeTime` per call with a cast that can throw `ClassCastException`, all stay as they are.

The same alias pattern appears in many sibling factories, so I am changing them together. Several of them take a constructor parameter typed `Factory<*>` and assign it to a `Provider<*>` field. Because that assignment already compiles today, `Factory` is probably a subtype of `Provider`. I still need to check that no file declares another `Factory` or `Provider` that the plain imports would clash with, and that no leftover reference to `b` or `a_2` remains anywhere. A clean build of these modules with unchanged injection behaviour is the right check. Any test would only need to confirm the factories still produce new instances of the same types on each call.